The IPTV add screen and its neighbours post and compare bare event numbers like 196609 and 196614. This makes it hard to tell which event is meant or to keep senders and listeners in step. Every place should refer to the same meaningful names, and the delivered values must not change.

When an entry is saved, IPTVAddFragment posts 196614 to EventManager. When the success dialog is confirmed, it posts 196609. HomeActivity compares against the same literals. 196609 is 0x30001 and 196614 is 0x30006, and both already have slots in AppConstants.Event. The 0x30001 slot is named EVENT_IPTV_REMOVED, but the fragment, the detail screen and the add activity all post that code to mean "the current IPTV changed." IptvManager's delete path posts it too, and that fits the same meaning because the supplier gets re-picked. So I'm renaming the slot to say what listeners actually do with it, instead of adding a second name for the same number. I'll also give the other placeholder slots real names, such as sorted, first added, show add and open register, and use them at every sender and receiver.

The values have to stay exactly the same. Anything still holding a literal must go on matching, for example HomeActivity's 196613 branch, which has no named slot yet. A test should check that each named event resolves to the old number and that HomeActivity still dispatches on each code.